Right now a failed drag-and-drop of a button, or a failure while painting a drop area's background, shuts down the whole application with exit status 1. An error in a single drop should leave the application running. The user should see the error and the drop should simply be refused.

When a supported flavor is found in DropButton, the drop handler calls locateDropBt and then executeMethod with the dropped data and icon, and returns true. Any exception on that path is caught. The handler then tries to report it through ExceptionManager, logs ERROR2 at debug level if that report itself fails, and finally calls System.exit(1). So one bad transfer or one failing method ends the JVM. The TransferHandler contract already gives a gentler outcome: returning false tells Swing the import was refused. I'll return false after the error is reported, rather than keep the exit, and fix the comments so they no longer say every failure ends the program.

One edge case is an exception thrown after locateDropBt or partway through executeMethod. Returning false does not undo anything that already happened, so that state probably needs a look. The no-supported-flavor path further down still has a comment saying it exits with status 1, and it also needs a look. CScrollableDropArea gets the same treatment: a background paint failure is only logged. A test should feed the handler a transferable whose data retrieval throws, and check that importData returns false and the process keeps running.